The settings screen, like the other activities, calls the analytics tracker and the color picker dialog through single-letter type and method names such as `i`, `a`, `c` and `d`. Nobody can tell what these calls do. The screen should use the libraries' real public API names, with unchanged behavior: the same screen name reported, the same screen view sent, and the same color dialog shown.

Right now `openColorPicker` builds a `yuku.ambilwarna.a` with the saved color from `SettingsPrefs`, `false` and a `ColorPickListener`, then calls `d()` on it to show it. Further down, after `updateCheckboxes()`, the code fetches `com.google.android.gms.analytics.i` from `ApplicationController.getTracker()`. It calls `t.a("SettingScreen")` and then `t.a(new c().a())`. The comments beside these calls already say what they do: set the screen name and send a screen view. The names themselves say nothing, and they only line up with the real library if these exact class shapes exist. I am moving the same calls to the public API: `Tracker.setScreenName`, `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`, and `AmbilWarnaDialog` with `show()`.

I considered leaving the fully qualified names and only renaming the methods, but adding imports for `Tracker`, `HitBuilders` and `AmbilWarnaDialog` reads better. It also matches what the other activities get in the same sweep: `FlickrActivity`, `ImageDisplayScreen`, `CutActivity`, `Start` and the sticker screens. `ApplicationController.getTracker()` probably needs to return `Tracker` now, and `ColorPickListener` must implement the dialog's real listener interface. Both still need a look. The ad check at the end stays as it is. To test, I would open the settings screen and check that the "SettingScreen" screen view is sent. I would also check that the color dialog opens with the saved color and that the toggles still update.